The toolbar binding class does not line up with the data-binding base class it extends. Its rebind pass, rebind request, field-change hook and colour lookup all go by single-letter names (c, o, l, g) instead of the framework's executeBindings, requestRebind, onFieldChange and getColorFromResource. So the overrides do not attach to the framework's hooks, and the calls do not reach real methods. The sibling binding classes in the project already use the framework names. I want this class to build and behave as a normal binding: setters and invalidateAll schedule a rebind, and the bindings actually run.

Today ToolbarBindingImpl declares a public c() holding the whole binding pass. That pass snapshots mDirtyFlags under the lock and applies colours, texts and visibility by mask. The class also declares a public l(int, Object, int) that returns false. Every setter, setVariable branch and invalidateAll ends with o() or super.o(). The colour defaults come from ViewDataBinding.g(view, R.color.…). None of these names match the androidx ViewDataBinding API. The other binding classes in the project use that API: the new toolbar layout binding, the fragment_web binding and the toast item binding all override invalidateAll, hasPendingBindings and onFieldChange and call requestRebind.

The cause is simply the names. With c() and l() the framework probably never calls the rebind pass or the field-change hook. The abstract executeBindings and onFieldChange stay unimplemented, so the class cannot compile against the base, and o() and g() do not resolve. A setter that raises a dirty bit then has no way to get a rebind scheduled.

The fix is to use the framework names throughout. The rebind pass becomes protected void executeBindings(). The field hook becomes protected boolean onFieldChange(int, Object, int), still returning false since this binding observes no fields. Every o() and super.o() becomes requestRebind() or super.requestRebind(). Every g(view, colorRes) becomes ViewDataBinding.getColorFromResource(view, colorRes). I am matching the base class's protected visibility rather than keeping these public. A public override would widen access, and nothing outside should drive the rebind pass directly. Other options would be keeping the short names as private helpers that forward to the real ones, or marking them @Override and hoping the base has them. Both keep the confusion and do nothing for callers. Renaming in place keeps every mask, default and wiring exactly as they are.

The wiring stays exactly as it is. The class comment documents that titleColor sets the root background, subtitle fills titleView and title fills subtitleView. That wiring and whether it is intended is a separate question. The comments that point readers at c() must now say executeBindings(): the class javadoc, the hasPendingBindings note about the initial -1L, the invalidateAll note about 0x10000, and the note on the clickConsumer branch about 0x80. Otherwise they reference a method that no longer exists.

Edge cases to keep in mind: invalidateAll sets 0x10000L, which the comment says appears in every mask in the binding pass and is the only bit that attaches navigationCallback. After the rename, that path has to reach executeBindings through requestRebind. The clickConsumer setter raises 0x80, which no mask reads, so the rebind it requests changes no view. That is fine, because the value is read on click. The getColorFromResource calls keep the same views (subtitleView, titleView, rootLayout, toolbar) and resources, so the null fallbacks do not shift. I still need to check ToolbarBinding and any other callers that may have used the old short names.

A test should pin down three things. First, the class compiles against ViewDataBinding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setting titleColor to null gives the root the R.color.white background, backgroundColor null gives titleView the R.color.color_f88 text colour, and menuRes null gives R.color.text_color for the subtitle text colour and the toolbar icon tint. A further check should show that invalidateAll followed by executePendingBindings attaches the navigation callback to the toolbar.